The ProfileJobsTest suite has a test that switches the primary vehicle to the connected Karizma XMR and expects the Trips tab to show TripFrg with "Trips(2)". That scenario is no longer reliable to cover through this end-to-end flow. Remove the test so the suite stops depending on it.

Today tripsTabShowsTheConnectedVehiclesTrips launches the app through AppDriver and signs in. It taps "Splendor Plus" and then "Karizma XMR" to make the connected bike primary, and waits for "Diagnose". It then opens Trips, idles for 3000 ms, and asserts that the fragment list contains TripFrg and that the visible texts contain "Trips(2)". The exact trip count, the fixed idle and the vehicle-switch path all depend on account data and timing, which probably vary, so the test has become a liability and not a guard.

I am deleting the whole test rather than loosening its assertions. A weaker version that only checks for TripFrg would still rely on the vehicle switch and the fixed wait. The neighbouring tests, such as helpSearchesTheFaqAndShowsRecentFeatures, stay as they are. No helper belongs only to this test, so nothing else in the class needs to change.